The protobuf message classes call the UTF-8 string conversions on ByteString through the unclear names `ByteString.j(...)` and `value.t()`. These names do not match the public protobuf API, so the code is hard to read and probably will not compile or link against the standard library. All string byte accessors and setters should use the standard calls.

In PushRsp, getEventIDBytes builds its ByteString with the static `ByteString.j(eventID_)`. setEventIDBytes runs checkByteStringIsUtf8 and then stores `value.t()`. From context, `j` turns a String into UTF-8 bytes and `t` turns the bytes back into a String. The public protobuf-lite API names these copyFromUtf8 and toStringUtf8. Calling them by those names makes the intent plain and should line up with the real ByteString class.

I am keeping the behaviour exactly as it is: the UTF-8 check stays ahead of the assignment, and only the calls change. The same pattern recurs in many message classes, including HostInfo, TimerTriggerConfig, GenerateQRCodeReq, StreamLog and others, so every one of them gets the same rename. I don't want an adapter or alias here, because that would keep the odd names alive. A useful test round-trips a non-ASCII string: set it through the bytes setter, read the getter back, and check that the String and the bytes both match.